The message handler for the game activity and the methods it dispatches to have names that say nothing. Codes 0, 1 and 2 call handleFirstMessage, handleSecondMessage and handleThirdMessage, and the weak reference and comparators use raw types with casts. Readers need the names to say what each code does, and the raw types should become typed generics.

Right now GameHandler keeps a raw WeakReference to BlockShiftGame and casts the result of get() back to the game. When the message is 0, 1 or 2 it calls handleFirstMessage, handleSecondMessage or handleThirdMessage. Those names only give the position of the code. The javadoc on the game side explains what each one does: hide the overlays such as the ad banner, bring them back, or show the rating dialog. So I am renaming the methods to hideOverlays, restoreOverlays and askForRating, and updating the class comment to match. Renaming by meaning makes the switch easy to read without checking the javadoc elsewhere.

I am also changing the field to WeakReference<BlockShiftGame>, which removes the cast. The null check for an activity that has already been collected stays as it is. The codes stay numeric because other code probably sends them as literals. Callers that send these codes still need a look.

The crate comparators have the same raw-type problem, so they become Comparator<Crate> with typed compare parameters. Behaviour does not change anywhere. A test only needs to check that each code still reaches the matching method and that a collected reference is ignored.